The static helper in UpdateParticipantTaskFactoryFactory is named `provideTask`. That is generic and does not match the module method it wraps, `provideUpdateParticipantTaskFactory`. The name should mirror the module's provider method so the factory reads consistently and callers can find it easily.

The factory's get() delegates to a public static helper, provideTask(module). That helper calls module.provideUpdateParticipantTaskFactory() and rejects a null result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is fine. The problem is the name: provideTask is vague and breaks the usual convention that the static helper carries the same name as the @Provides method it wraps.

I'm renaming the static method to provideUpdateParticipantTaskFactory and updating get() to call the new name. The body, the null check and its message stay exactly as they are. Keeping the old name as a deprecated alias would only preserve the inconsistency. Because the method is public, any other callers of provideTask probably need updating too, so I'll search the project for them. A test should check that get() returns the module's instance and still throws NullPointerException when the module returns null.